Our Volley calls give the HTTP method as a bare integer, 1, when building JsonObjectRequest objects. Readers have to know or guess that 1 means POST, and one spot even needs a comment to say so. Requests should state their method by name, so the intent is obvious and lookup errors are less likely.

In the install referrer receiver, the JsonObjectRequest sent to ApiUrls.getInstallInfoUrl(context) is built with the literal 1 as its method. Volley maps that value to POST, so the behaviour is correct, but the magic number hides the intent. The same pattern appears in many other classes, including GoalReporter, SplashScreen, RedirectPage and StoreDealsFragment, the last of which has a "1 = POST" comment as the only explanation.

I'll import com.android.volley.Request and pass Request.Method.POST, which is Volley's own named constant. That beats defining a local constant, because the library already owns the meaning. The compiled value is the same, so the request, its URL, its params and its listeners behave exactly as before. Every other call site that uses 1 needs the same treatment. A search for "JsonObjectRequest(1," should come back empty afterwards. A test only needs to confirm that getMethod() returns Request.Method.POST.